The product search screen still calls the status-bar helper, the MVP presenter proxy classes and the grid spacing decoration through unclear single-letter names and packages that no longer line up with the rest of the project. The screen should use the same readable status-bar, presenter and spacing APIs that the other screens are moving to. It should keep its current look: a white status bar normally, the main background colour while the filter drawer is open, and 7dp spacing in the two-column grid. This matters because nobody can safely read or change this screen as it stands.

Right now `SearchProductActivity` sets up its status bar in `onCreate` with `g_2.b(this)`, followed by `c(true)`, `L()`, `h(R.color.main_bg_white)` and `w()`. The drawer listener repeats the same sequence. `onDrawerOpened` passes `R.color.main_bg` and `onDrawerClosed` passes `R.color.main_bg_white`. The presenter proxy types come from a `lib.mvp.core.proxy` package, although `InjectPresenter` already lives under `com.urun.libmvp.presenter`. The spacing decoration is imported from `app.common.base.decoration`.

These names don't tell a reader what each call does. The sibling screens are being moved onto the real library names. `RecommendFragmentTwoFragment` now takes `SpaceItemDecoration` from `app.shared.core.widget`, and `TabLayoutActivity` now uses `ImmersionBar`. This screen should match them.

I can't translate the status-bar calls letter by letter using the other screens. `TabLayoutActivity` used the same package prefix (`g.f.a`), but its letters map to different methods: there `b(true)` means dark font and `a` means navigation bar colour. So I map by intent within this file:
- `b` is `ImmersionBar.with`.
- `c(true)` is `fitsSystemWindows(true)`, which keeps the content below the bar.
- `L()` is `transparentNavigationBar()`.
- `h(color)` is `statusBarColor(color)`, which is the value the drawer callbacks switch between.
- `w()` is `init()`.

I keep a fresh builder in each callback rather than sharing one field. That mirrors the current structure and avoids changing how the library handles repeated `with` calls on the same activity.

The proxy imports move to `com.urun.libmvp.proxy`, next to the presenter annotation package. `CommonUtil.dp2px` becomes `CommonUtil.dpToPx`. I still need to confirm that `dpToPx` exists with the same (context, dp) signature and returns pixels the same way. Otherwise the grid spacing changes silently. I should also check that the moved `SpaceItemDecoration` keeps a constructor that takes a single pixel value. The `getItemDecorationCount()==0` guard stays. Without it, a repeated call to `initrecyclerView` would stack a second 7dp decoration. Any other callers of the old decoration package or of `dp2px` across the project probably need the same update.

For edge cases, the drawer colour must return to `main_bg_white` after closing, even when the user opens and closes it quickly. The first-load comment (page 1, limit 20, no filters) is unaffected, because only the setup helpers change.

A test should pin down four things:
- The status bar colour is `main_bg_white` after `onCreate`.
- It is `main_bg` after `onDrawerOpened`.
- It is back to `main_bg_white` after `onDrawerClosed`.
- The product grid has exactly one item decoration, even when the recycler setup runs twice, and its spacing equals 7dp converted to pixels.